The dialog that lets someone pick a pay phase when "key_pay_phase_status" is on does not line up with the layout it inflates. The router types the dialog with a binding class that does not belong to `dialog_pay_phase_select`. It also reads option views by names that layout does not provide. As a result the dialog cannot be wired up, so the Phase4, Phase3, new-user, cooling-down and normal options cannot be relied on to dismiss the dialog and open their screens. The five options should work against the real layout, with routing unchanged.

When the new change type flag is set, `PremiumPhaseRouter` builds a `BindingDialog<ConfirmOrderEvent>` on `LayoutRes.dialog_pay_phase_select`. Inside `binding?.let` it then attaches a 500 ms throttled click listener to each option. Each listener dismisses the dialog and calls `startPhase4Activity`, `routePhase3`, `routeNewUserFlow`, the cooling-down decision, or `startNormalActivity`. The trouble is the type parameter and the property names. `ConfirmOrderEvent` is not the binding generated for this layout, and `phase4Option`, `phase3Option`, `newUserOption`, `coolingDownOption` and `normalOption` are not the view names it exposes. So the type is wrong and the option views cannot be reached.

The binding for `dialog_pay_phase_select` is `AdEventAdapter`, though the name is unclear. Its option views are `tvPhase4`, `tvPhase3`, `tvPhase1`, `tvPhase2` and `tvDefault`. I'm retyping the dialog to `AdEventAdapter` and pointing each handler at the matching view: Phase4 to `tvPhase4`, Phase3 to `tvPhase3`, the new-user flow to `tvPhase1`, the cooling-down branch to `tvPhase2`, and the normal page to `tvDefault`. I'm keeping the existing null-safe `?.let` form rather than asserting non-null. If a view is missing from one layout variant, that option simply gets no listener instead of crashing the router. The handler bodies stay as they are: the throttle interval, the dismiss-before-navigate order, and the cooling-down logic that repeats the automatic decision.

Getting the phase numbers right is the part that needs care. The new-user option maps to `tvPhase1` and cooling-down maps to `tvPhase2`, so a swap there would silently route users to the wrong flow. I'll check the layout's text labels against those ids before settling the mapping. The import of `ConfirmOrderEvent` goes away here. Other places that inflate this layout, if any, probably need the same retyping, in the same way several other dialogs in the project are being aligned with their real bindings.

A test should open the dialog with the flag on and tap each of the five views. Each tap should dismiss the dialog and reach the expected destination. With the flag off, the dialog should not appear at all.